The tour-creation screen and several other screens that use the Persian date and time picker library refer to it through short names whose meaning is unclear, such as single-letter classes, methods and fields. These names do not match the library's public API, so the screens are hard to read and will not build against the library as it is published. They should use the library's documented classes, listener callbacks and setters instead. The vehicle-type and duration-type spinner adapters should also be named after the types they show. Picker behaviour for users must stay the same.

Right now `showDatePicker` builds a `b_2` calendar. When it is given a known start date, it parses that date, adds one day, converts the result, and stores it with `now.a(year, month, day)`. It then creates the dialog through `date.b_2.a(...)` with an anonymous `b_2.b_3` listener whose `a(int, int, int)` receives year, zero-based month and day, and passes `now.a`, `now.b` and `now.c_3` as the initial date. The minimum date is set with `a(now)` for the end picker and `a(new b_2())` otherwise. `showTimePicker` goes through a class called `e`, a listener `e.c` with `a(h, m)`, and sets the title by assigning the field `b`. What these names stand for is unclear from the code, and they do not line up with the library's published API.

I want every one of these call sites to use the library's real names. The calendar becomes `PersianCalendar`, with `setPersianDate` and the `getPersianYear`, `getPersianMonth` and `getPersianDay` getters. The dialog becomes `DatePickerDialog.newInstance` with an `OnDateSetListener`, and the minimum date goes through `setMinDate`. For time I use `TimePickerDialog.newInstance` with an `OnTimeSetListener` and `setTitle`. I could wrap the unclear names in a small helper and leave them in place, but that keeps the build tied to names the library does not publish, so a direct rename is cleaner.

The public callbacks have different signatures, and this is where care is needed. `onDateSet` receives the dialog as its first argument and `onTimeSet` receives a `RadialPickerLayout`. I add those parameters and keep the rest of the bodies as they are. The month stays zero-based, so the existing `+1` on the month is still correct. The public `newInstance` for time also needs an initial hour, an initial minute and a 24-hour flag. I pass 0, 0 and true. With 24-hour mode, `h` arrives in the range 0 to 23, which fits the existing `h >= 12` check for the PM label and the zero-padded `HH:mm:00` strings written to `fromTime` and `toTime`.

The min-date logic keeps its meaning. The end picker with a non-empty start date still gets the shifted calendar. Every other call still gets a fresh calendar for today. An unparsable start date is still swallowed, so the picker opens on today. The month rollover from `Calendar.add` happens before conversion, so that part does not change.

The same migration has to happen in `RadiusActivity`, `DomicileStep1Fragment` and `SetTimingActivity`. `SetTimingActivity` implements the date listener directly and also extends the support class `c`, which should become `AppCompatActivity`. In `RadiusActivity` the diff result type becomes `DateDiffUtil.TimeDifference`. In this fragment the spinner adapters become `VehicleTypeSpinnerAdapter` and `DurationTypeSpinnerAdapter`. The adapter classes themselves have to be renamed to match, and any other place that uses them, or `DateDiffUtil`, still needs a look so nothing is left referring to the old names.

A test should check four things. First, the end-date picker's minimum date is exactly one day after the start date, including at the end of a month. Second, the date chosen in `onDateSet` is formatted with the month off by one as before. Third, `onTimeSet` with `h = 9, m = 5` stores "09:05:00", and hours of 12 and above get the PM label. Fourth, the time dialog shows the title passed to `showTimePicker`.